The calendar screen's building blocks (the TV day list, release card, empty-day message, month grid, action button, phone, adaptive and TV layouts, and the list-scrolling helper) are all private to one file, so nothing outside it can reuse or exercise them on their own. I want them reachable from other code, under JVM class and method names that stay fixed and readable even if the Kotlin file or functions are renamed later. That gives tooling, tests and any Java-side callers a stable contract instead of names derived from the source file.

Right now the file holds the whole calendar UI as a set of private composables: DayHeader, TvDayListColumn, EmptyDayMessage, TvRelease, TvNavIcon, MonthGrid, ActionButton, PhoneLayout, AdaptiveCalendar and CalendarTvLayout, plus the private suspend helper revealListItem, which scrolls a LazyListState until an index is visible within a pixel margin. Because they are private, the only way to reach any of them is through the top-level screen, and on the JVM they live in a facade class whose name comes from the file name.

The need is twofold. Anything that wants to render or drive one of these pieces separately has to see it, so the visibility has to be widened. And whoever refers to them from the JVM side needs names that do not drift: the facade class name follows the file name, and the method names follow the Kotlin names. I intend to pin the facade with a file-level JvmName of CalendarKt and give each exposed function its own JvmName, such as releaseSection for TvDayListColumn, releaseCard for TvRelease, emptyState, monthGrid, actionButton, phoneLayout, adaptiveLayout, tvLayout, and scrollToDay for revealListItem. That way I can later rename the Kotlin functions or the file without breaking external references.

I considered keeping things private and adding a single public entry point, or merely moving them to internal, but neither yields a stable, explicit JVM surface; the annotations make the contract deliberate. I only widen what is needed: DayHeader and TvNavIcon stay private, since nothing asks for them and exposing less is easier to maintain.

A few details to keep in mind. JvmName changes only the name; the Compose compiler still appends its composer and change-mask parameters to every composable, and the suspend helper still takes a trailing continuation, so JVM-side signatures are not the plain Kotlin ones. The chosen names must not collide with each other or with other top-level functions in the same facade, and since the class is now forced to CalendarKt, I should check that no other file in the package claims the same JVM class name. Kotlin callers keep using the Kotlin names, so existing in-file call sites need no edits. I still need a look at whether any of the parameter types, like CalendarUiState, CalendarEntry, CalendarTab or CalendarControl, are less visible than public, because a public function cannot expose a non-public type.

A test should pin the contract down: load the CalendarKt class reflectively and assert that methods named releaseSection, emptyState, releaseCard, monthGrid, actionButton, phoneLayout, adaptiveLayout, tvLayout and scrollToDay exist and are public. A behavioural check for scrollToDay would also help, confirming that an item outside the viewport ends up visible, including when the list has not been laid out yet and the helper first waits a frame.